The courier invoice screen does not build. It calls login, session, parsing and toolbar helpers by names that do not match what the base activity and the shared helpers offer, so courier ordering cannot be wired into the app. The screen should compile against the same base-activity hooks and shared helpers that the other activities use. It must keep its current behaviour: request the invoice for a logged-in user or a guest cart, show the items and total, show the minimum-fare note, and open payment for a courier order. The payment screen is still broken, and that must not block this screen.

The invoice screen fetches a distance and time from the Google distance matrix, then posts them to the invoice endpoint. A logged-in user is sent by user id and a guest by cart token. It renders the invoice lines in an adapter, stores the total in the CurrentBooking singleton, and reads it back for the total label. The trouble is the names it calls. It uses isUserLoggedIn(), preferenceHelper.getSessionToken(), a responseParser with isSuccessful, parseDistanceMatrix, buildInvoiceItems and decimalFormat, a handleBack override, and initToolbar/setToolbarTitle. The sibling courier order activity overrides onNavigateBack and reads preferenceHelper directly. So these names probably do not match what BaseActivity and the shared helpers expose, and that is why the screen fails to compile.

I mean to make the screen call the names that already exist, not add aliases to BaseActivity or the helpers. The login check becomes preferenceHelper.isLoggedIn(). The token comes from getServerToken(). Response checks, distance parsing, invoice rows and the price formatter come from parseContent: checkResponse, parseDistanceMatrix, buildPaymentInvoices, and priceFormat. The back hook becomes onNavigateBack, and the toolbar calls become initToolBar and setTitleOnToolBar. Aliases would leave two names for every helper and would hide the mismatch. Renaming at the call sites keeps this activity in line with its siblings. I still need to confirm that each target has the same meaning as the old name. The main check is that buildPaymentInvoices takes the same four arguments in the same order and yields the adapter's item type. I also need to confirm that priceFormat is a formatter that takes a double.

The distance-matrix client is built from a hardcoded maps base address. I will build it from AppInitializer.googleUrl so that the base URL lives in one place. That needs the AppInitializer import. The courier order activity gets the same import, probably for the same use.

The payment screen is the harder part. PaymentActivity still does not compile, and another piece of work owns it. A class literal would make this file depend on it. So I will start payment with an Intent that names the class by its text through setClassName and the app package. The extras stay as they are: PAYMENT_ACTIVITY and delivery_type 2. The cost is that a typo in the name only fails at run time. I will leave a comment saying why, so the literal is swapped back once payment builds. This is the same step ProductSpecificationActivity is now reversing for CourierOrderActivity.

Other places have to move with this. CurrentBooking needs totalInvoiceAmount with a getter and setter, because the label reads the total back from the singleton. The courier activity also relies on vehicleId, contactless delivery and courierItems there. CartOrder gains city, country, delivery type and tracking number. HomeActivity should open CourierOrderActivity when delivery type 2 is picked. ProductSpecificationActivity can use a plain class reference again. One edge case is the login check, which runs twice in one put. Both calls read the same preference, so the key and value still agree. Another is that the minimum-fare note stays hidden unless invoice.isMinFareApplied() is true.

A test should pin down four things. First, a logged-in user sends user_id and a guest sends cart_unique_token, with server_token taken from getServerToken. Second, the total label shows the currency followed by the formatted CurrentBooking total after showInvoice. Third, tvMinFare is VISIBLE only when the minimum fare was applied. Fourth, openPayment's intent targets the component named PaymentActivity with delivery_type 2 and the PAYMENT_ACTIVITY flag passed through. Beyond that, the module simply has to build.